The BottomSheetBlueMargin constructor takes a parameter misspelled as "calback", and the same misspelling appears in its null-check comment and in both listener lambdas. It should read "callback" throughout so the code is easier to read and search, with no change in behaviour.

The constructor receives an onClickTrimHelp named calback. Two lambdas capture it. The OK button listener dismisses the dialog and then calls onConfirmed if the callback is not null. The dismiss listener calls onDismiss, also behind a null check. A comment above the first check uses the same misspelling. I am renaming the parameter, every use of it, and the comment together. The name is local to the constructor, so callers do not depend on it and nothing outside this class needs to change. The lambdas only capture the parameter, which stays effectively final, so renaming it is enough. Storing it in a field would add nothing.

BottomSheetCoverDesign has the same misspelling, so I am fixing it there in the same pass. That class also has a window-attributes variable called windowManager, which I am renaming to windowParams. Both classes should compile exactly as before. No new test is needed, but any existing checks that OK fires onConfirmed and dismiss fires onDismiss should still pass. Passing a null callback should still skip both calls without error.